In the car video screen, every toggle button's click listener keeps its on/off state in a field called `isMuted`. That includes the second-window size, the front and rear differential, the rear camera, the LED, the special light and the gear button. None of these has anything to do with audio. Anyone reading the code has to work out from each branch what "muted" means, and the answer differs from button to button. Each flag should be named for what it actually tracks. The behaviour of every button, including the commands it sends and the colours and text it shows, must stay exactly as it is.

Each anonymous `OnClickListener` in this activity holds its own boolean initialised to true, flips it on every tap, and branches on the result. They all reuse the name `isMuted`, so the meaning has to be reverse-engineered each time. For `btn_qq` a false value means the front differential has been switched on and `C4_min` is sent. For `btn_led` false means the light is highlighted and `HO#1000` is sent. For `btn_spled` the logic runs the other way: true means the green colour and `HP#1000`. The shared name gives no clue about any of this, and the comments above several listeners exist mainly to explain it.

The fix is to give each flag a name that reads correctly at its starting value of true. Doing it that way means no initial value or condition has to change. `btn_sf` gets `smallWindow`. Both differential buttons get `diffOff`, since true is the "off" state and the first tap turns it on. `btn_bk` gets `rearCameraOn`, because the rear window starts shown and the first tap hides it and releases its player. `btn_led` gets `ledOff`. `btn_spled` gets `isGreen`, since true is the branch that sets `#2aa515`. `btn_height` gets `lowGear`, which matches its "低档"/"高档" toast and the `HH_min` branch.

I considered inverting some of the flags so that they all read as "on" flags. That would mean touching every initialiser and condition, which adds risk for no behavioural gain. Pulling the toggles into a shared helper class is also tempting, but the branches differ enough that this would be a larger refactor than the problem calls for. A straight rename keeps every comparison, message string and colour exactly as it is today, and that is easy to check by reading.

Some edge cases need care. In `btn_sf` and `btn_bk`, the flag is flipped before the `secondMediaManager == null` check. A tap with no player still changes the stored state even though it only shows "未初始化". The rename keeps that ordering unchanged. Whether the state should move on a failed tap is a separate question worth a look, not part of a naming change. I also need to keep the negations exactly where they are. `if (!diffOff)` must still select the "on" branch, and in `btn_spled` the test stays un-negated as `if (isGreen)`. Reading the new names aloud against each branch is the quickest way to catch a slip.

A few other places have to change too. The comment on `btn_spled` refers to the flag by name and must be updated to say `isGreen`. The sibling `CarVideo` activity has the same listeners (`sec_screen`, `btn_qq`, `btn_hq`, `btn_led`, `btn_spled`) with the same `isMuted` fields. It should get identical names so the two screens stay consistent. Because every field is local to its own anonymous class, nothing outside these listeners refers to them.

The rename carries no intended behaviour change, so a test should pin down the observable sequence for each button. For example, the first tap on `btn_qq` should send the `C4#` command with `C4_min` and the second tap the one with `C4_max`. The first tap on `btn_led` should send `HO#1000` and the second `HO#2000`. The first tap on `btn_spled` should send `HP#2000` and the second `HP#1000`. The first tap on `btn_height` should show "高档" and send `HH_max`. A fake client that records messages is probably enough to assert this before and after the rename.